The consultation step-two screen no longer compiles against the current AndroidX activity library. The back-press callback uses the old interface, whose handler returned a Boolean and was registered and removed through the activity, and that API is gone. The argument-key constants it reads have new names. The exit dialogs also need a way to save the form before leaving. The screen should build again and keep its behaviour: when there is unsaved work, back asks whether to save, and otherwise back works as usual. Edited consultations and drafts should be saved from the exit dialogs.

Today the fragment builds an anonymous `OnBackPressedCallback` whose `handleOnBackPressed` returns a Boolean. When `readySaveDraft()` is true it picks a dialog by `newDraftEditConsultion`. A false return lets the activity's normal back handling go ahead. The callback is registered with `requireActivity().addOnBackPressedCallback(this, …)` and removed in `checkBackPressCallbackAndRemoveBackPressed` through `removeOnBackPressedCallback`. The current library has none of this. There `OnBackPressedCallback` is an abstract class that takes an enabled flag, its `handleOnBackPressed` returns nothing, and registration goes through `onBackPressedDispatcher.addCallback`.

The harder part is keeping the "return false to pass the press on" meaning. In the new model an enabled callback always consumes the press. One option is to keep `isEnabled` in sync with `readySaveDraft()`. That would mean calling it wherever the form's state changes, and that is spread across the fragment. So I keep the existing decision logic, moved unchanged into a plain `handleBack(): Boolean` on the callback object. The new `handleOnBackPressed` calls it. When it returns false, the handler sets `isEnabled` to false, calls `requireActivity().onBackPressed()`, and sets `isEnabled` back to true. Disabling first matters, because otherwise the dispatcher would send the press straight back to this callback and loop forever. Re-enabling afterwards keeps the guard working if the fragment is still shown. If the press pops the fragment, the lifecycle owner removes the callback anyway. I use the same pattern in the other fragments that have this kind of callback, such as the detail and profile screens, so they all behave alike.

Removal becomes `backPressCallback!!.remove()`, followed by nulling the field as before. Registration still passes the fragment as the lifecycle owner, so the callback stays active only while the fragment is started. I construct the callback with `true` so it is enabled from the start, as the old interface effectively was.

Other changes are needed for the build. The argument keys are now `Constants.Arg_HAS_GENERALITY`, `Arg_HAS_SPECIALITY`, `Arg_HAS_NEIGHBERHOOD_GENERALITY` and `Arg_HAS_NEIGHBERHOOD_SPECIALITY`. The reads keep their false default, and the detail screen that puts these extras must use the same names. In the block that copies draft details, `result` and `medicDetails` are already non-null at that point. So `docAccess`, `doctorId` and `doctorName` can use plain member access instead of safe calls. I leave the `drugsDescription` line with safe calls, since `convertToMutableDrugList()` is called on a possibly-null receiver. It probably accepts null, but that is worth a look.

The exit dialogs call `saveConsultion(true)`, so the fragment needs that function. It switches on `newDraftEditConsultion`. `EDIT_CONSULTION` goes to `sendEditUpdateToServer()`, and `DRAFT_CONSULTION` or `DRAFT_CONSULTION_CALLED` goes to `sendUpdateDraftToServer()`. Any other mode sends nothing, because a new consultation has nothing on the server to update. The `beforeExit` parameter is unused for now, because every caller passes true. I keep it so the call sites stay as they are, and I document that this is its only value.

Tests should pin down several things. A back press with `readySaveDraft()` false reaches the activity's own handling exactly once, with no recursion. With it true, the matching dialog appears for each mode, and the press is not forwarded. After `checkBackPressCallbackAndRemoveBackPressed`, back is no longer intercepted and the field is null. The callback is still enabled after a forwarded press when the fragment stays resumed. `saveConsultion` calls the right sender for edit and for both draft modes, and calls neither for a new consultation. The generality and speciality flags come through under the renamed keys.